The adapters that open detail and comment screens pass the "modelType" extra as bare integers: 1 for news, 2 for columns, 3 for video. These numbers are repeated across many adapters with no single definition. A typo or drift in one place would silently open the wrong screen or send the wrong comment type. The codes should be defined once and referred to by name everywhere.

In the video adapter, two click listeners build a Bundle for the comment screens. One opens the comment-add screen, the other opens CommentListActivity. Both put "modelType" as the literal 3, followed by modelId, modelTitle and modelImgUrl. A comment already warns that the keys and the code 3 must match in both listeners. That is exactly the kind of coupling a named value should carry instead of a comment. The other adapters hard-code 1 and 2 in the same way, both in putInt calls and in comparisons such as model.modelType == 2, favType == 2 and model_type == 1.

I'll add shared named constants in the util package, one each for news, column and video, and import them in every adapter that uses a type code. I'll replace both the putInt values and the equality checks. An enum is an alternative, but the values travel through Bundles as ints and are compared against int fields from the server, so int constants keep the extras unchanged and need no conversion. The values must stay 1, 2 and 3 exactly, so behaviour stays the same. The receiving side, probably ModelDetailActivity and the comment activities, still needs a look for literal comparisons that should use the same names. A test should check that the constants equal 1, 2 and 3, and that the video comment bundles still carry 3.